The voice search dialog still reads proto extensions through a home-grown helper layer: ProtoParser, ProtoExtension, ensureExtension, lookups keyed by the extension number, and fromValue. It also calls the Lottie animation through opaque single-letter methods and uses an OptionalValue2 type. The rest of the codebase is moving onto the standard protobuf-lite API and real library names, so this fragment no longer matches its neighbours. It should read every extension the standard way and use the real animation and optional-value names. Behaviour must stay exactly as it is.

Throughout the fragment, every read of the voice request repeats one sequence on a command, usually the start command. It calls ProtoParser.checkIsLite on VoiceRequestProto.EXTENSION, calls ensureExtension, then fetches the raw field from extensions by the extension's number. If that value is null it casts the default value, otherwise the result of fromValue. The same sequence appears in the client token fallback, the disclaimer check, the flag-bit-128 dispatch path, the four reads in onCreateView (display mode, input type, panel style, conversation id), the permission check, the recognizer builder setup, and the command-handling code that also touches ExtensionDescriptorHolder.EXTENSION. addLocation holds ClickTrackingKey.EXTENSION in a ProtoExtension local, and restoring state from the bundle parses key_start_command through ProtoParser.parseFrom.

The need is consistency. The queue manager, the Elements update handler and the queue session are being moved onto GeneratedMessageLite.checkIsLite, GeneratedExtension, verifyExtensionContainingType, getField and hasField keyed by the extension's descriptor, and fromFieldSetType. Leaving this fragment on the old names means two vocabularies for the same operation. The old names also hide what the calls are: they are the lite runtime's containing-type check and field-set conversion.

I considered pulling the repeated block into a small helper that returns the VoiceRequestProto. It appears about a dozen times, and the duplication invites that. I'm not doing it here. The goal is a mechanical rename that keeps the code line-for-line comparable with the other files getting the same treatment, and a helper would make this file the odd one out. It can come in a later step. For the same reason I keep the repeated checkIsLite calls within a method, including the hasField check followed by a second lookup when handling a command.

Semantics must not move. The null check still chooses defaultValue, and the casts to VoiceRequestProto and Extension stay the same. The hasField tests that decide whether to set hasExtension, whether to adopt a non-empty conversationId, and whether to dismiss when the voice extension is absent keep their exact polarity. The parse in onCreateView keeps the same registry from ExtensionRegistryLite.getGeneratedRegistry and the same exception logging. Two local cleanups ride along. zeroAnimation's g() becomes playAnimation() and d() becomes cancelAnimation(), which is probably what those calls already do, given that one runs when showing the idle animation and the other when resetting input. OptionalValue2 becomes OptionalValue for the tuning value and tuning name, keeping the presence-bit-64 check and the empty-name check that fall back to Defaults.ABSENT.

Imports need adding: GeneratedMessageLite, GeneratedExtension, ByteString and the others this file now relies on. Whether ProtoParser and ProtoExtension can be deleted outright depends on the remaining callers in files I'm not touching in this step. That still needs a look before anything is removed. I should also confirm that OptionalValue.of and Defaults.ABSENT agree in type after the rename.

A test should pin down that a StartCommand with a VoiceRequestProto extension still produces the same mode, input type, panel style, conversation id and client token. A command without the extension should fall back to the defaults, and a command lacking the extension should still cause dismiss while being dispatched. A round trip of key_start_command through the saved-instance bundle should restore an equal StartCommand.